The sealed failure/result type in the model package is now called ApiResult, and the shared UI helpers now live in the app.ui.util package. This view-holder binding file still imports the old names, so it no longer compiles. It needs to build against the new names without changing behaviour.

This file binds the NorneRexForm rows. It imports model.ElectricityIndicationState and pulls formatIndication, getLongDateFormat, hide, setTextWithoutWatcher and show from the bare util package. All but one of the other files in this refactor stop importing ElectricityIndicationState and import model.ApiResult under that name instead. Other screens already take show and observeSignal from app.ui.util, so the old imports here probably no longer resolve. I could rename every ElectricityIndicationState reference in the body to ApiResult. But all but one of the other files keep the old name through an import alias, and NorneRexForm, which this holder consumes, does the same. Matching that pattern keeps the body as it is and makes the switch consistent across the codebase.

Beyond the imports, nothing in the body should need editing. I still need to check that each of the five helpers exists under app.ui.util with the same signature, especially setTextWithoutWatcher. The test is mostly that the project compiles. A binding check that formatted indications and dates come out the same would also help confirm that behaviour is unchanged.